The app-open ad loader in AppOpenManager creates SharedPreferences editors that nothing ever uses, in both loadAd and the ad-status check. This clutters the code and suggests writes that never happen. Clean this up without changing when or how ads load.

In loadAd, AppOpenManager opens the "USER PREFS" preferences and calls edit() to get an Editor named editor. Further down it reopens the same preferences as pref and gets a second Editor, edi. Neither editor is used for any put or commit. The only work either block does is read: my_google_appopen gives the ad unit id, and my_ad_status decides whether loading goes ahead. The editors are dead locals that make a reader look for a write that does not exist.

The fix is to drop both Editor declarations. I am leaving the two separate getSharedPreferences calls alone, even though they could be merged, so the change stays purely about the unused editors. The behaviour stays the same: the early return when isAdAvailable() is true, and loading only when the stored status equals "on", ignoring case, with a missing key reading as empty. No other code has to change. A test should confirm that ads still load when the status is "on" and are skipped otherwise.